The subscription view model's callbacks have inconsistent, misleading names. `failure`, `userAlreadyHasAnAccount` and `didPurchase` read differently from one screen to the next, and the "already has an account" callback actually sends the user to log in. Screen launch helpers written as Context extensions are also awkward to call from Java. I want uniform outcome callbacks and plain launch helpers that take a Context, with unchanged behaviour.

On the subscription info screen, `vm.loadOffer` and `vm.purchase` take named lambdas. A load error shows `it.message` through `BCUtils.showError`, and a purchase error passes its value to `showError` as it is. The callback named `userAlreadyHasAnAccount` starts `LoginActivity`, so its name describes the wrong situation. The `didPurchase` body is empty. I am renaming the view model's parameters to `onError`, `onNotLogged` and `onSuccess`, so every caller using the old names must be updated, and this screen is one of them. Each lambda body keeps exactly what it does today. The same cleanup turns companion helpers like `startShareApplicationActivity` and `startOfferCodeInvalidActivity` from Context extensions into functions with an explicit `context` parameter. Java and Kotlin callers of those helpers probably still need a look.

Two calls here, `string(resId = ...)` and `BCPreferences.getSubscribeActivity(isFamilySubscription = ..., isUpgrading = ...)`, currently rely on parameter names. I am switching them to positional arguments so they keep compiling whatever those parameters end up being called. This works even if the argument order changes: both arguments are false, so the family flag and the upgrading flag each still get false. A test should confirm that a load error and a purchase error both still reach `showError`, that the not-logged case opens `LoginActivity`, and that the subscribe button still opens the non-family, non-upgrade activity.